A release lock board can be opened without a card: long-pressing the clock stops the lock service and opens the board. Outside debug builds, only a recognised card should open it. Separately, a board with no stored cards crashes on a swipe instead of showing its "no stored passwords" message. The clock's refresh callback can also stack up when the screen returns.

Right now the long-click listener on textTime always stops MyLockService and calls openLockAndFinishApp. That is handy while developing, but it means a shipped board does not rely on the card alone. I want to keep the shortcut for debuggable builds and make it do nothing otherwise. Checking FLAG_DEBUGGABLE in getApplicationInfo() at the moment of the press does this without a build-config field or a new setting. In a release build the listener returns false and leaves the service and the lock state alone. In getFirstPersonelPass, passwords.toArray()[0] throws when the set is empty, so I fall back to an empty string and let the existing flow report the failure.

Where the activity becomes visible, handler.postDelayed(mRunnableTime, 1000L) runs again each time, so the clock runnable can end up queued twice. Calling removeCallbacks first keeps only one queued. The tests should check that a long press leaves the activity not finishing, BOOLEAN_IS_OPEN_LOCKED false and no service stopped. That assumes the test app is probably not flagged debuggable. They should also check that a swipe with no stored cards returns "Kayıtlı şifreler alınamadı." and the board stays locked.